The shared utility library has been reorganised, and the home screen and many other screens no longer build against it. The old string-check helper, the calorie calculator and the database row type used for the daily cycling summary have moved or been renamed. The app needs to build again on the current library with no visible change in behaviour. The home screen should still show today's mileage, time and calories, with the same defaults and rounding. It should also keep restoring the saved city and the cached weather text exactly as it does today.

The home fragment imports two string helpers side by side, StringUtil and StringHelper. It calls StringUtil.isNotEmpty on the saved cityCode before Integer.parseInt, and StringUtil.isEmpty on the cached weather string. The daily summary runs a raw SQL sum of mileage and time for today. It reads the first row through findDbModelFirst into a variable typed with the unclear name com.lidroid.xutils.db.b.c, then pulls values out of getDataMap(). Calories come from CalorieCalculator.calculate(weight, minute, totleMileage / 1000.0), with the weight set to 60 when it is 0. The result is cast to int, so it is truncated rather than rounded.

With the library reorganised, these references have to point at what the library provides now. The row type is DbModel under com.lidroid.xutils.db.table, which I expect to offer the same getDataMap(). The calorie helper becomes CalorieUtil, and I am assuming it keeps the same calculate(weight, minutes, km) signature. For strings, I could keep a thin StringUtil wrapper so the call sites stay untouched. StringHelper is already imported here and offers isEmpty and isNotEmpty, though, so I will move every call onto it and drop the duplicate import. That leaves one string helper in the codebase, not two that quietly drift apart.

The main risk is a difference in meaning. If StringHelper.isNotEmpty treated whitespace or null differently from the old helper, the cityCode guard could let a bad value reach Integer.parseInt. A changed isEmpty could also alter when the weather line is shown. I still need to check that both helpers treat null and the empty string the same way. The calorie call must keep the kilometre conversion and the truncating cast, so 152.9 still shows as 152. The same substitution is needed in every other class that uses StringUtil: the route and result handlers, the upload dialog, the broadcast receiver, the rebind and confirm-device callbacks, address search, scanning and both forgot-password screens. The password screen also needs EncryptUtil from its new crypto package. The confirm-device callback's fallback dialog method has been renamed, so that call has to follow too.

Tests should fix the home summary behaviour. With a zero weight the code should use 60. The calorie value should be truncated, not rounded. A null or empty cityCode should skip the parse and the city setup. An empty cached weather string should leave the weather text unset. A small check on the string helper for null, empty and non-empty input would guard the semantics this whole migration relies on.